In GameRulesTest, several tests take the board lock with a self-qualified call, GameRulesTest.get(gt, "boardLock"), even though they are inside that same class. The redundant qualifier is noise and reads differently from the other unqualified helper calls in the file. The calls should use the plain helper name. This is a readability cleanup with no change in behaviour, part of a wider tidy-up of style nits across the project.

Inside GameRulesTest, three places synchronize on the board lock through GameRulesTest.get(gt, "boardLock"): the give helper that swaps the falling block, the test that sets linesRemovedThisGame and fills a layer, and the line-destroyer test that places settled cubes. get is a static helper of this same class, and set(gt, "linesRemovedThisGame", 7) is already called without a qualifier a few lines earlier, so the qualified form is inconsistent rather than needed. I'll drop the class prefix so each call reads get(gt, "boardLock").

The risk is shadowing. If some other get were in scope, for example through a nested or anonymous class around the call that declares its own get, the bare name could resolve elsewhere. I still need to check that no such nested or anonymous class encloses these calls. Calls into GameTest.settled and GameTest.fillLayerUnderBlock must keep their qualifier because those helpers live in another class. The locking and the objects locked are the same, so no new test is needed. The existing tests should compile and pass unchanged, which confirms the lock still resolves to the same field. The comment rewrapping in GridFixedPoint and OpenGLRenderer goes with this as the same kind of tidy-up and does not touch this file.